The audio room screen checks, before several actions, whether the current user may proceed: charging, the match-partner bubble, the user link button, the microphone request from the side panel, starting a chat, and opening the contacts dialog. Today each of these checks goes through the phone-binding helper. The rest of the app is moving to its shared permission and utility helpers. This screen should use the same gate and prompt as everything else. Each action should still be blocked with the same explanatory text when the user may not proceed.

Right now `AudioRoomFragment` guards six entry points the same way. It takes `PhoneBindChecker.INSTANCE` and calls `isPhoneBound` with `UserManager.getInstance().getUid()`. If that is false, it calls `showBindPhoneDialog` with `baseActivity` and a string resource, then returns. The six places are `onChargeClick`, the match-partner bubble click handler, the `audio_room_user_link_btn` case in the click switch, `startChat`, the `INotificationSideChannel(int)` callback that requests the mic, and `showContactsDialog`. The strings differ per action: `is_bind_phone_charge`, `is_bind_phone_microphone`, `is_bind_phone_speak` and `is_bind_phone_chat`.

The need is consistency with the shared helpers. Other files in this same effort are being pointed at common ones: gender icons through `UserUtils.setGenderIcon`, toasts through `ToastHelper.showToast`, and `Actions.empty()` from rx. This fragment still depends on its own phone-bind checker, so its gate should go through the chat permission object with `canChat` and `showMessage`. I still need to check whether `ChatPermission` already exists in the project with those signatures. If it does not, it has to be added so that `canChat` takes the uid and `showMessage` takes the activity and text.

The least disruptive way is a one-for-one swap inside each guard. The condition stays negated, the early `return` stays, and each action keeps its own string resource. I considered pulling all six guards into one private helper in the fragment, since they are nearly identical. That would also change how early returns read in the switch case and inside the anonymous callback, which captures `AudioRoomFragment.this.baseActivity`. I'd rather keep the edit mechanical and leave that cleanup for later. I'm keeping the local variable name `bindChecker` as well. The name is a little stale, but renaming it adds churn without changing behaviour. For the same reason I'm leaving the comment in `onChargeClick` about needing a bound phone. Its mlive/live note still holds.

The main risk is meaning. `canChat` has to return false in exactly the cases where `isPhoneBound` did, at least for now. If it is broader or narrower, then charging, mic linking, speaking and contacts all start gating differently at once. That needs a look in the permission class, including what it does with an unset or zero uid. `showMessage` also has to accept a possibly null activity the way the old dialog did, or the callback path could crash if the fragment is detached. The string resources still talk about binding a phone. That is fine as long as the underlying condition is still about binding, and I'm not changing the texts here.

Beyond this file, the import of `PhoneBindChecker` goes away. Any other callers of the old helper elsewhere probably need the same treatment, otherwise the old class can't be retired. I should search the project for remaining uses before treating this as done.

For tests, I want a user for whom `canChat` is false to be stopped at each of the six entry points. That means the message is shown with the right resource and nothing downstream runs: no charge page, no `linkManager` call, no `RoomClickEvent` posted, and no forbid-chat check in `startChat`. A permitted user should pass straight through to the existing logic. One case per entry point is needed, because the six strings are not all the same.